The view setup code in the comic detail screen, and in the other fragments and list adapters, casts every result of findViewById to its concrete widget type: ImageView, TextView, Button, RelativeLayout, LinearLayout and so on. Newer SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to scan. The redundant casts should go, with no change in behaviour: every field should still be bound to the same view ID and have the same type as before.

In ComicDetailFragment, initView looks up about twenty views by ID and casts each one explicitly. The thumbnail is cast to ImageView, the title, type, status, view count, update and introduction fields to TextView, and the resume, read-first, read-newest, download, previous and next buttons to Button. The ads container is cast to RelativeLayout, and the resume and new sections to LinearLayout. With a compile SDK where findViewById is declared generic, the compiler infers the target type from the field being assigned. Every one of these casts is therefore redundant, and the lint and IDE warnings come from that.

The fix is to drop the cast and assign the lookup directly. I am not switching to view binding or a binding library, even though the repeated boilerplate hints at it. That would mean layout and build changes across many screens, which is far more than a warning cleanup needs. Inference keeps the same runtime behaviour. If an ID ever resolves to a view of the wrong class, the implicit cast still throws a ClassCastException at assignment, just as the explicit cast did. The field types themselves stay as they are.

The same pattern exists elsewhere, so I'm cleaning those up together. SearchFragment, ChapterListFragment, ComicTypeAdapter, ChapterListAdapter, NewComicAdapter and SearchComicAdapter all need the same treatment. In the two comic adapters there are two more redundant casts to remove. One casts the result of gson.fromJson to LinkedHashTreeMap, which can go if the readHistory field's type accepts the inferred return type; I should confirm the field declaration. The other casts null to ViewGroup when calling inflate. I'll leave the getTag casts on the view holders alone, because getTag returns Object and those casts are required. Some widget imports may become unused once the casts are gone, so I'll check and trim them. I won't rename IDs like btnPrivious; the misspelling must stay because it matches the layout.

There is no new logic to test. The check is that the project compiles cleanly against the SDK where findViewById is generic. After that, the detail, search and chapter screens should inflate and bind without exceptions, with every button and text field still wired to the same view.